The Realm proxy for `DeviceFamiliesList` no longer builds. It still refers to names that do not exist in the project as it stands:
- a `ToStringFormatter` under a `common.util.text.format` package;
- a `CacheData` cache-entry type with `minDepth` and `object` fields;
- an `isManaged()` check on the devices list type.

The other model proxies, such as `DeviceIntegrity` and `BannerOffer`, have the same kind of stale references. I want this proxy to compile against the current helper and Realm types and behave as it did before. The behaviour to keep covers detached copies with depth limits and the copying of unmanaged device lists into the realm. This matters because a single broken proxy blocks the whole app build.

Today `createDetachedCopy` takes a cache map of `RealmMarker` to `CacheData<RealmMarker>`. It reads `minDepth` and `object` from the entry, and that type does not resolve. The devices setter guards its rebuild of an unmanaged list with `value.isManaged()` on a `t2<DevicesList>`, which is not a method the list type offers here. The `ToStringFormatter` import points at a package that is not there either.

The sibling proxies show what the project actually uses:
- The cache entry is `l_2.a<RealmMarker>`. Its field `a` holds the recorded minimum depth and `b` holds the copied object. `DeviceIntegrityRealmProxy` already constructs these entries with `new l_2.a<RealmMarker>(currentDepth, unmanagedObject)`.
- The formatter lives at `app.util.ToStringFormatter`.

The managed check on `t2` appears to be `a()`. The naming is unclear, so I still need to confirm that `a()` really reports whether the list is managed. If it does the opposite, the setter would copy managed lists again or skip unmanaged ones. I also need to check that this file's own `cache.put` builds an `l_2.a`, so the map type and the stored entries match.

I am renaming references only, not changing logic. The depth rule stays as it is:
- When `currentDepth >= a`, the cached copy is returned.
- Otherwise the same instance is refilled and `a` is lowered to `currentDepth`.

I could have introduced a local `CacheData` wrapper instead, but that would diverge from every other proxy and still clash with the `l_2` signature that callers pass in. The other proxies need the same alignment: `DeviceIntegrity`, `BannerOffer`, `MivaVik` and `Configurations` show it so far. Other files beyond those probably need it too.

Beyond a clean compile, tests should pin down three behaviours:
- An object reached again at the same or a deeper level returns the identical cached instance. If it is reached at a shallower level, the same instance is filled again with deeper links.
- With `maxDepth` 1, the root gets its devices, but each device's own links are cut to null.
- Setting an unmanaged devices list on a managed object copies its unmanaged items into the realm and keeps null and managed items as they are.